In the picture-control detail list, a row that should be view-only can still open the photo-select popup when tapped. This happens after it reuses a view from a row that was allowed to add photos. Rows where adding is not permitted must never open the picker, however views are recycled.

In the item binder for ItemPicControlDetail, tvContent only gets a click listener when data.isButtonCanClick is true. That listener builds and shows the photo-select dialog through mActivity. When the flag is false, nothing is done to tvContent. Since list views are recycled, a holder that earlier bound an addable row keeps its old listener. A later view-only row bound into that holder then still opens the picker. The comment above the branch assumes no listener means view-only, which stops being true once views are recycled.

The fix is to clear the listener explicitly in the false branch with setOnClickListener(null). That way every bind leaves tvContent in a known state. I could also disable the view or toggle isClickable, but clearing the listener matches the existing branch and keeps any appearance unchanged. I'll update the comment to mention recycling. A test should bind an addable item and then a non-addable item into the same holder, tap tvContent, and check that no popup appears.